Converting Spanish text to Unicode is a no-op right now: accented vowels and ñ/Ñ come back unchanged. Both manager conversion methods should instead output \uXXXX escapes, such as \u00f1 for ñ, so the result can go where escaped ASCII text is expected.

The table in `Utilities.getUnicodes` maps each of á é í ó ú, their capitals, ñ and Ñ to itself. So both conversion loops in `UnicodeConverterImplement` find matches and call `replaceAll`, but they change nothing. The existing test only passes because it expects the input back. The fix belongs in the table values. `replaceAll` reads the value as a replacement pattern, so a lone backslash would be dropped. Each value must therefore hold an escaped backslash, written as four backslashes in the source, so that the output has one literal backslash followed by u00e1 and so on. The keys are plain letters, so reading them as regex is harmless.

I also switch both loops to run forward. The bound is re-read from the reassigned `string`, so the loop also steps over the inserted escape text. That text contains only ASCII and matches no key, so nothing is replaced twice. One match replaces every occurrence of that letter at once. The test should pin uppercase and lowercase letters, Ñ, and a repeated word like "más", through both `getStringConverter` and `getStringInUnicode`.